The playback, playback-sync and preview-sync view models all build on the shared video view model. They call and override a common set of per-window operations that the base does not provide: a window's device and channel, its name and status, playing, stopping and selecting it, wake-up, the record upload path and statistics events. As a result they do not build together, and a few helpers sit in only one subclass. The base should own this vocabulary with sensible defaults, so each screen overrides only what differs and every screen behaves the same way.

Right now VideoViewModel knows windows only through its "2"/"4" accessors: getDeviceID2, getChannelId4, getSelectedWindow2 and getCurrentDevice. Everything else the player screens need lives in the subclasses or nowhere. PlayBaseViewModel has its own refreshCurrentDevice, getDeviceBeanByIndex and getDeviceBean. PlaybackBaseViewModel declares a plain getSelectedWindowIndex. PlaybackSyncViewModel declares a plain getCurrentWindowIndex and reaches channels through getChannelIdAt. Those subclasses are moving to a shared vocabulary: getChannelId, override getSelectedWindowIndex, override getCurrentWindowIndex. The base therefore has to declare those names as open members, or the overrides have nothing to override.

The obvious alternative is to keep each helper where it sits today and add the missing ones per subclass. That leaves PlayBaseViewModel and the playback models with separate copies of device lookup and device refresh. I'd rather put the defaults in VideoViewModel and let each screen override only what differs. So getDeviceID and getChannelId default to the 2/4 accessors, and getSelectedWindowIndex defaults to getSelectedWindow2. getCurrentWindowIndex defaults to the selected index, and the sync model's plain version, which returns the first grid's last index, becomes an override of it. Playing, retrying, stopping, selecting, the microphone and volume all delegate to getWindowController(). The predicates isWindowLocked, isNeedDoubleClick, isSyncMode, isMultiSensorPreview, isSupportBackendFrame and isSupportMultiWindowDisplay default to false. isWindowOccupied asks the controller. getDeviceBeanByIndex moves up and now goes through the overridable getDeviceID/getChannelId instead of the fixed accessors, so a subclass's mapping is honoured. resetPlayer goes through the new open stopMicrophone for the same reason.

Status needs care. getCachedStatus prefers the window's entry in channelStatuses and falls back to asking the controller, with the playing-stream flag passed through. The two-argument getPlayerStatus is what the screen shows. It returns a pending wake-up status from wakeUpTimers first, and otherwise the cached status without playback info. Its onlyCurrentWindow argument isn't used by the default, so I need to check whether any caller relies on it. The three-argument overload passes straight to the controller, and the different arity keeps the two from clashing. scheduleWakeUp reuses an existing WakeUpTimer or creates and stores one. It then starts the wake-up, notifies devStatusLive, and starts play on that window, because starting the stream is what wakes the device.

Edge cases: getDeviceNames sizes itself from deviceIDs and uses -1 when channelIDs is shorter. getDeviceName returns an empty string for an index outside that array. recordEvent turns a null params map into an empty HashMap before calling DataRecordUtils. hasWindowController lets callers check before getWindowController() is touched. The page-active flag starts true until the screen reports a pause. getRecordUploadUrl builds its path from the cloud device ID, channel, IP and ServiceRegistry.accountService's cloud user ID. That's the same account source the sync model switches to, though the sync model passes -1 as the channel and will keep its own version.

Beyond this file, PlayBaseViewModel has to drop its copies of refreshCurrentDevice, getDeviceBeanByIndex and getDeviceBean or they will conflict. PlaybackBaseViewModel and PlaybackSyncViewModel need override on the two index methods. The getChannelIdAt callers in the sync model move to getChannelId. I still need to look for any other subclass that declares one of these names without override.

A test should check these things: getDeviceName outside the range gives an empty string; getCachedStatus prefers the cached entry over the controller; getPlayerStatus(index, flag) returns a wake-up status while the timer is pending; scheduleWakeUp called twice on one window reuses the same timer; recordEvent with null params passes an empty map; and an override of getDeviceID/getChannelId changes what getDeviceBeanByIndex resolves.